The voice input view has two problems. First, its connectivity-change receiver is registered on the passed-in context when the view is built and is never unregistered. Each time the view is created and thrown away, a receiver is left behind that still holds the view. It keeps getting network broadcasts after the screen is gone and will likely trigger leaked-receiver warnings. Second, recognized text from earlier listening sessions carries over into the next session's result, so the user sees old words prepended to what they just said. Both should be fixed so each view and each session stands alone.

Right now the constructor builds the BroadcastReceiver as a local variable and registers it on `context` for "android.net.conn.CONNECTIVITY_CHANGE". No reference to it is kept, so nothing can ever unregister it. The receiver swaps the icon and the no-network label, which means it holds the view alive for as long as the context lives. Separately, `mIatResults` gains an entry keyed by `sn` on every result, and the full sentence is rebuilt from every stored value. `awakeToSpeak` never clears that map, so pieces from the previous dictation get stitched into the new one.

For the receiver, I'll keep it in a field and tie its lifetime to the view's window attachment. `onDetachedFromWindow` unregisters it, and `onAttachedToWindow` re-registers it if needed. I'll keep the registration in the constructor, so icon updates still begin right away as they do now. That means attach-time registration must not register the receiver twice. A `receiverRegistered` flag guards both directions. It also stops `unregisterReceiver` from throwing IllegalArgumentException when detach happens without a matching registration, for example if detach runs twice. I'm calling unregister before `super.onDetachedFromWindow()`, which is fine. Doing it all in the view keeps callers unchanged, which matters because I don't want to depend on every host activity remembering to call a cleanup method. The re-registration builds its own filter with the same action string. The original filter is a local, so I have to repeat the action there.

For the results, the natural reset point is `awakeToSpeak`: clear `mIatResults` just before `startListening`, so a fresh session begins empty. Clearing inside the result callback would be wrong, because results within one session arrive in pieces and have to accumulate. The comments on both behaviours need updating to match.

A test should check these things:
- attach, detach and re-attach cycles leave exactly one live registration;
- a double detach doesn't throw;
- two consecutive `awakeToSpeak` sessions each deliver only their own text to `onSpeakEnd`.